The fixed-frequency report generation tests cover a successful run and a run that is blocked by a lock. They do not cover a run that fails. When the plan system has no enabled report type, the run should surface the error against the preparation, create no reports, and record the failure in its run log.

The existing tests load a fixture with `data()` and drive `generate`. They check `errors(result)`, the `fpm_report` store and `runs()`, which lists each run record's status and message. Two paths are covered: a success that logs "success 本次生成资金计划单据2条。" and the busy-while-locked case. Nothing exercises a run that fails partway. That matters because the failure has to reach both the operation result and the run record, and a half-generated report must not be left behind.

The simplest way to trigger the failure is to reuse the same fixture and flip `rereporttypestatus` from enable to disable with a string replace, rather than keep a separate data file. The test should pin three things. The error is keyed to preparation 70 / RP1 with the message about system "S7" having no usable report type. `fpm_report` stays empty. The run log holds exactly one "fail" entry carrying that same message. If the service does not already write a fail run record, it probably needs a look.